The interstitial cache and its loader use inconsistent names for the same key. The loader calls it a registry id in one place and an ad request id in another, and the cache calls its parameter `requestId`. The key is really the registry id. Consistent naming would make it clear that the loader and the cache talk about the same value.

Today `InterstitialCache.put` and `remove` take an `int requestId`, and the loader stores the value it receives as `registryId` into a field called `adRequestId`. It then passes that field to `cache.remove` in `destroy`. So the one integer is called a request id, an ad request id and a registry id depending on where you look. That suggests two separate identifiers where there is only one. The `CacheEntry` constructor also names its listener argument `interstitialAd3`, after the type rather than the role.

I'm choosing a pure rename with no behaviour change. The cache parameters become `registryId`, and the loader field becomes `registryId`. Because the method parameter now shadows the field in the load path, the assignment in the loader needs `this.`. I considered keeping the request-id name everywhere instead, but the caller already calls it a registry id, so aligning on that is the smaller and more accurate change. Eviction, the size check against `MAX_SIZE`, and the -1 sentinel in `destroy` stay untouched. Other callers of `put` and `remove` probably pass the same value and still need a look for matching names. Nothing new needs testing beyond the existing put/remove round-trip.